The test login helper waits only until the "config" preference is true and then proceeds. But config loading runs on another thread and stores more values after that flag. Tests that log in can therefore run before configuration has fully loaded, and fail now and then. The helper should wait until loading has finished.

OldLogin.as starts the backend and calls O2OService.initConfig(context). It then waits up to 10 via Backend.idleUntil for the boolean preference "config" to be true. initConfig does its work on another thread and saves several values in order: service_tel, config, token, key, and last the ConfigInfo object. So the "config" flag turns true partway through. At that point token, key and ConfigInfo may still be missing, and the login request or the tests after it can read incomplete state.

My fix is to wait for the last thing written, so I'll poll PreferenceUtils.getObject(context, ConfigInfo.class) != null. I'll add a comment giving the save order so the choice is clear later. I could check token or key instead, but that would only move the race further along. The new ConfigTest uses the same condition and then checks service_tel and that the token is 32 characters long. The tests that call OldLogin.as, such as MeTest and ProfileTest, should then stop depending on timing.